The loan detail screen has three related problems. If a loan's bidding has run past six days, the reward-countdown display for reward type 1 can look up a day that has no entry. Tapping invest can crash when no loan intro was passed in and no server response has arrived yet. The maximum-amount check also compares the entered amount only with the per-bid maximum. It should use whichever is smaller: that maximum or the amount still open on the loan.

In the reward-type-1 branch, the image index defaults to 6. It switches to `getBidGoDays()` whenever bidding lasts at most 5 days and days gone is positive. Nothing caps that value, so a loan seven or more days in would ask `mRewardQiangDays` for an index it probably does not hold. The `Integer` it returns could then be null. I'm adding an upper bound of 6 so that only days 1 through 6 are used and everything else falls back to 6. I'm also updating the comment to say so.

In the invest handler, a null `mLoanIntro` is filled from `mLoanResponse.getLoanInfo()` without checking `mLoanResponse`. If the user acts before the response lands, that dereference throws. I'll guard it. The code after it still reads `mLoanIntro` directly, though, so I need to check what happens when both are null. That path shouldn't just move the crash a few lines down.

The max check tests only `getBiddingMax()`. The existing comment says the limit should be the smaller of the remaining amount and the per-bid maximum: with 10000 total, 9500 invested and a 5000 cap, that gives 500. So I'll compare against `Math.min(getOrgAmount() - getOrgInvestTotal(), getBiddingMax())`. The toast text that follows probably already reports that minimum, and the check and the message should agree.

Tests should cover these cases:
- Bid days of 0, 1, 6 and 7 choose the correct index.
- A null intro with a null response does not crash.
- The 10000/9500/5000 example rejects 501 and accepts 500.